The "More" screen routes each menu row to its screen through bare numbers 1 to 6. Those numbers are written once in the fragment's click switch and again in the adapter's item table, and nothing links the two copies. Someone who reorders or adds a row can easily send a tap to the wrong screen. Each action code should be defined once, under a readable name, with no change to how any row behaves.

Right now MoreFragment switches on item.action using literals 1 through 6, one each for period, nearby hospitals, clear cache, check version, about us and disclaimer. MoreListAdapter.ITEMS passes the same literals as the last constructor argument. The only thing tying the two together is a comment saying the codes match. I'll put named int constants on SettingItem, since that is the type carrying the action. Both files can then reference ACTION_PERIOD, ACTION_ARROUND_HOSPITAL, ACTION_CLEAR_CACHE, ACTION_CHECK_VERTION, ACTION_ABOUT_US and ACTION_DISCLAIMER. The ARROUND spelling follows the existing R.string and activity names, so the two stay easy to match. An enum would be neater, but it would change the field's type and the constructor. The constants have to be compile-time finals, or they can't be case labels.

The values must stay 1 through 6, so nothing changes at runtime. Header rows still use the shorter constructor and are disabled, so they never reach the switch. The handler's what = 1 for the clear-cache toast is a separate code, and I'm leaving it alone. A test should confirm that each ITEMS entry's action hits the expected switch branch and that every constant is distinct.